Picking a unit in the measurement unit dialog is handled in two places that can drift apart: the Kotlin selection callback posts the "unit" result and closes the dialog itself. One handler should do this so the result and close order behave the same everywhere.

Today UnitSelectionCallback implements the app's own Callback2, returns app.ui.Unit, and closes the dialog through HiltUtils.findNavController. The Kotlin SelectionCallback cannot easily reuse it, so after the save job joins it calls setNavigationResult("unit", ...) and findNavController().popBackStack() on its own. The Java class already does the same work: it posts the picked unit under "unit" before the pop, so the previous destination can read it when it comes back. I want one copy of that. If UnitSelectionCallback implements Kotlin's Function1 and returns kotlin.Unit, Kotlin code can build it with (target, item, 0) and call invoke(Unit). Rewriting the Java class in Kotlin would be a larger step. I also want to switch the pop to NavHostFragment.findNavController, the standard AndroidX lookup, instead of the HiltUtils helper.

The Kotlin side still has to wait for the save job before calling the handler. It also needs to drop its navigation imports and import the callback. I still need to check that kind 0 gives the same result SelectionCallback used to post. That includes its fallback to UnitEnum.none when the item is not a UnitEnum. A test should pin that picking a unit sets "unit" before the back-stack pop, that the dialog closes, and that the measure screen receives the chosen unit.